When an H5 page reports an expired login (the LOGIN_EXPIRED code), the app is supposed to show the timeout toast and send the user to the password login screen. Right now the redirect is unreliable. The login activity is launched from whatever context the H5 model was built with, and that context may not be the H5 activity the user is looking at. The expired session should always open the login screen from the current H5 page, and a test should cover this.

In PelreRenH5BaseModel's handling of HttpCodes.LOGIN_EXPIRED, the code shows the out-of-time string and the message. It then builds an Intent for LoginByPasswordActivity and calls context.startActivity before closeOtherExceptLogin. The stored context is probably not always the hosting activity. Starting from a non-activity context can fail or land oddly, and the new task may not sit on top of the page the user is in. The model already has getCurrentH5Activity(), so I launch from that instead. The intent can keep using context for its component, because only the caller of startActivity matters here. I considered adding FLAG_ACTIVITY_NEW_TASK on the plain context. That changes task behaviour, though, and the current H5 activity is what the rest of the model relies on. I still need to check that getCurrentH5Activity() returns the host when the model is constructed with a bare activity and null for the other two arguments.

The test in AccountLeftTest builds a FragmentActivity with Robolectric and creates the model with that host and nulls. It calls showToast("登录超时", HttpCodes.LOGIN_EXPIRED) and asserts that the next started intent targets LoginByPasswordActivity. The assertion should check the component class name, not only that some intent fired. closeOtherExceptLogin runs during the test too, so it must not throw under Robolectric.